When a flow section has a start inset on its scroll axis, the first line of cells does not get its first-line layout data. That special treatment only applies when the stair starts at or before 0. Cells in the first line should be treated as first-line even when the section is offset by its leading inset, so that leading margins and spacing stay correct.

Inside the stair loop of FlowSectionLayout, each cell takes its start coordinate on the scroll axis from mStairs.get(j).getCoord(). layoutDataInternal.setFirstLine is set from whether that coordinate is at or below 0. The stairs probably start at the section's leading inset rather than at 0. If so, a section with a non-zero start inset never reports a first line, and cells fall back to the non-first-line margins. The check should compare against that inset on the scroll axis, not a literal 0.

LayoutUtils.startInsetInOrientation(mInset, mScrollDirection) already gives that value for whichever direction is scrolling, so I'll reuse it and not branch on VERTICAL versus HORIZONTAL myself. The "less than or equal" comparison stays. The comment needs to say "start inset" instead of 0. With a zero inset, behaviour is unchanged.

A test should lay out a section with a non-zero top inset (vertical) and a non-zero left inset (horizontal). It should check that first-row cells get first-line margins and later rows do not.